AuthAuthenticator still depends on the general-purpose KeyValueStore from app.storage, while the rest of the auth wiring is moving to the auth-token manager in app.keyvalue. The authenticator, and the factory that builds it, should take that token manager so the types line up across the auth path.

Today AuthAuthenticator holds a public final KeyValueStore field and takes one in its constructor, next to SessionManager, AuthApi, AuthenticatorState and Gson. AppComponent.createAuthAuthenticator gets the value from keyValueStoreProvider and casts it to KeyValueStore. Because the provider's object is cast on the way out, the factory only works if the provider actually hands back the type named in the cast. Once the provider is meant to supply an AuthTokenManager, the two have to change together. I'm swapping the import, field type and constructor parameter to app.keyvalue.AuthTokenManager, and changing the cast in createAuthAuthenticator to match.

I keep the field and parameter name keyValueStore. Renaming it would ripple into every caller that reads authenticator.keyValueStore, and that is a bigger change than this one needs. The other four dependencies stay as they are. Whatever reads that field probably still needs a look, to confirm it only uses methods AuthTokenManager offers. A test should build the authenticator through createAuthAuthenticator and check that it gets the provider's AuthTokenManager instance without a ClassCastException.